ToolsUtil.stringMD5 has its own copy of the MD5-to-lowercase-hex logic, duplicating the shared helper in cn.com.brisarex.util.Utils. Two copies can drift apart in output or error handling. ToolsUtil should rely on the single shared implementation, and callers should keep getting the same 32-character lowercase hex digest.

Right now ToolsUtil.stringMD5 gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text and formats each byte with "%02x" into lowercase hex. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in RuntimeException. cn.com.brisarex.util.Utils.stringMD5 probably does the same job, so I'll have ToolsUtil simply delegate to it. I'm keeping the public method rather than deleting it, because callers across the app probably use ToolsUtil.stringMD5. Delegating saves me from hunting down every call site and keeps the doc comment's promise in place.

I still need to check that Utils.stringMD5 encodes text as UTF-8, returns lowercase and zero-pads every byte. I also need to see how it handles errors and null input, since any difference there would change behaviour. Once the body goes, the MessageDigest and NoSuchAlgorithmException imports are unused, so they go too. UnsupportedEncodingException stays, because URLEncoder is still imported and probably still needs it. A test should check a known vector: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also cover non-ASCII input and show both helpers agree.